Several browser tests tap a point inside a drawn picture or image button and then wait for the page load that the tap starts. Each test repeats the same bookkeeping by hand, and only some of them account for the page's scroll offset. The tests should share one consistent way to tap a point within a drawn item and collect what the gateway received.

Today the image-map and ismap tests in BrowserPageTest each pick out the picture with picture(browser.lines, 0) and save Phone.gateway.lastRequest. They then call browser.pointerPressed at the item's posX and posY plus an offset, and pass the saved value to Phone.request. The image-button test in BrowserFormTest does the same, but it also subtracts the canvas's scrollY, which it reads through Phone.field. The page tests leave that out, probably because the page is still at the top when they tap. That only works by luck, and the three copies have already drifted apart.

I'll add a Phone.tap(browser, item, x, y) helper. It takes any Indicator, so both ImageBlock and the form's image element fit. It saves the last request, presses at the item's position plus the offset minus scrollY, and returns what Phone.request gives back. The form test uses that return value. Offsets stay relative to the item, so assertions such as the 12,7 ismap query and the pos.x 9 and pos.y 14 fields keep reading naturally. The existing expectations for baseUrl, url and the sent form body should still hold unchanged.